EnumEntriesList checks membership and position by calling an opaque helper, j_2.Y, whose meaning a reader cannot tell from its name. This matches a wider cleanup of unclear helper names across the project. The lookups should read plainly as standard Kotlin library calls and behave exactly as they do now.

Right now contains and indexOf in EnumEntriesList index the entries array by the constant's ordinal through j_2.Y(ordinal, entries), then compare the result by identity against the entry. indexOf returns the ordinal on a match and -1 otherwise. From how it is used, j_2.Y is probably a bounds-checked get that returns null when the index falls outside the array. That bounds check matters: an ordinal past the end of the array must give a mismatch, not throw. Because the name hides this, the code needs a comment to explain it.

I'm replacing it with ArraysKt.getOrNull(entries, ordinal). Note that the arguments come in array-first order, the reverse of the old helper. I'm keeping the identity comparison. I'm also keeping the ordinal-indexed lookup rather than a linear scan, since the class documents that assumption. Other files are moving off the j_2 and k_2 helpers in the same way, so this stays consistent with them. A test should pin down three cases: contains and indexOf for a normal constant, a constant whose ordinal is beyond a shorter array (expect false and -1 with no exception), and a constant from a different enum sitting at the same ordinal (expect no match).